In a store's private chat, the card that offers to send a goods link either does not appear or does not work. Its button is tied to the goods-card template. Clicking "send link" should send the current goods as a goods card in the conversation, so that buyers can share the item they are asking about.

At the moment the application class registers only GoodViewMessage together with GoodItemProvider, and it keeps that provider in a static field. The chat screen attaches its OnClickCallBackListener to BaseApplication.provider, and the callback sends whatever goodViewMessage holds at that moment. The "send link" card is a separate message type, GoodViewMessage2, rendered by GoodSendProvider. Nothing registers that type or that template, so RongIM has no way to render it. The provider's ProviderTag also points at GoodViewMessage rather than GoodViewMessage2, and its button has no click handler.

My plan is to register GoodViewMessage2 and a GoodSendProvider after RongIM.init, next to the existing pair, and keep the provider in a static sendProvider field. The chat activity can then hook its callback there, the same way it already hooks the goods provider. GoodItemProvider stays as it is. I also need to fix the ProviderTag, wire kefuSendLj to the callback, and have the activity call setMessageDate(goodsItem). The callback is static state, so a later chat screen overwrites it. A test should confirm that clicking the card's button inserts a goods card with that goods.